In the editor's stats tab, the button that deletes not-found clients does not clean them up properly. The clients stay in the round, the count does not drop, and the saved track file can still carry them. The list tab's search and portage-request answering also have no automated coverage. I want deleting not-found clients from the stats tab to really remove them from the round and from the saved file. I also want regression tests covering the stats counts and the ghost and not-found cleanups, plus searching the list and answering a portage request.

The not-found-client cleanup in StatsEditorFragment walks every track of the round. For each one it takes t.getGroup().getClients() and steps through it with an index i in a while loop that runs while i is below clients.size(). That is the wrong list for this job. Clients flagged as not found are probably kept in the group's outside clients rather than among its ordinary clients. So a scan over getClients() either finds nothing to remove or touches clients it should leave alone. The visible result is that the not-found count stays put, and the file written when leaving the editor still holds those clients.

The smallest correct fix is to have the loop read t.getGroup().getOutsideClients() and leave the rest of the loop as it is. I could instead scan both lists, or filter on some per-client flag, but the group already keeps this split. Reading the list that actually holds these clients keeps the loop's behaviour the same for everything else. I still need to check the rest of the loop body. Whatever it does to decide removal and keep i correct after a removal has to be right when it walks the outside list, and the removal must hit the group's own list, not a copy. If getOutsideClients() returns a copy, the deletion would quietly have no effect, so that needs a look.

A test should pin the whole flow through EditorActivity. I open the editor, press next_delivery_button four times, and switch the TabHost to "stats". Then I read every stats button's text in a fixed order into one string, so any shift in a count shows up. Before cleanup I expect "1|240 m|4|1|0|4 (80%)|1 (20%)|1|0|1|0|". I then click the ghost button and confirm, and click the not-found button and confirm. After that, delivery points should drop to 3, and both the ghost and not-found counts should read 0. The distance, positioned and unpositioned counts should stay the same. Switching back to "map" should leave track 0 with type 4. Leaving the editor and confirming should write 71.rnt, where track 2 holds only C4 and track 3 holds only C5. Checking the file guards against the in-memory round and the saved data drifting apart.

While I am in this test class, I also want to cover the list tab. The search action view comes from the options menu. Submitting "M. C4" should raise a toast with that client's address. Next I scroll to row 13 and idle the main looper so the row is laid out. I click its ar_indicator, set the dialog's response spinner to Demand.RESPONSE_POSTPONED, and confirm. The list should then hold 13 rows. Backing out should leave a 71.crar file in the files directory.

A few edge cases matter. The row I click must be found relative to getFirstVisiblePosition(), because the list view only keeps visible children. Each confirmation dialog has to be accepted through the existing ok() helper. The tests need imports for Button, View, SearchView, Spinner and ShadowToast.